The per-thread value store in Utils is a plain HashMap that every thread reads and writes with no locking. Concurrent calls from several threads can corrupt the map or lose values. It needs to work correctly when many threads store and fetch values at the same time.

Right now `tvMap` maps each `Thread` to its own `Map<String, Object>`. It is a static field initialised to a `HashMap` that all threads share, and the comment admits there is no locking. When two threads insert their first entries at once, a resize can race. That can drop one thread's inner map or leave the table inconsistent. Because keys are distinct per thread, each thread mostly needs a safe put and get on the outer map. A `ConcurrentHashMap` gives exactly that without a lock around every call.

I could wrap the map with `Collections.synchronizedMap`, but that serialises every lookup. I could also switch to `ThreadLocal`, but that would change the `Map<Thread, …>` structure that the surrounding methods probably rely on. So I keep the type and replace only the instance, then update the comment. `ConcurrentHashMap` rejects null keys and values. I still need to check whether any caller stores a null inner map. The inner maps stay whatever the accessor creates. They are probably touched only by their own thread, but that needs a look. Entries for finished threads still stay in the map, as before. A test should have many threads store and read values at the same time and check that each thread sees only its own values.